Packets of type 0x0B fail the length check: valid packets get rejected with "invalid packet format", or badly sized ones get through. The expected payload length should come from the bit length carried in byte 10, rounded up to whole bytes, plus 7. That way correctly formed 0x0B packets pass and malformed ones are still refused.

In the 0x0B case, the code takes the expected payload length from byte 11 via covertUShorttoInt and adds 7. But byte 11 is the same byte we then require to have no bit set but the top one, the truncate flag. So its converted value is either 0 or the top-bit value (and casting a signed byte to short may sign-extend, which makes it worse). That can never describe a variable-length mask. The mask length really lives in byte 10 as a count of bits. I want to read byte 10 as unsigned with covertUbytetoInt, round up to bytes with (n + 7) >> 3, and then add the 7 fixed bytes as before.

The check that byte 11's low seven bits are zero stays as it is. I'll update the comment to say what byte 11 and byte 10 mean. Edge cases: a bit length of 0 gives a mask of 0 bytes, so payload_len must be 7. A value of 8 gives 1 byte and 9 gives 2. Byte 10 at 0xFF must be treated as 255, not -1. Tests should pin these down, plus a rejection when byte 11 has any low bit set.